The ranking detail list hard-codes the follow limit and the block limit as the literal 500 in two places. Other social screens probably enforce the same limits, so these copies can drift out of step with them. Both checks should take their limits from the app's shared social limits. Then the ranking screen refuses a follow or a block at the same point everywhere else does.

In RankingDetailAdapter, once the count fetch succeeds, the follow path checks `count >= 500` and shows the following-max alert. The block path makes the same check and shows the block-max alert. If the limit is not reached, it carries on with the follow or with HSPSocial.blockMembers. The number is written inline twice, and the comments repeat "500". The limits already live in SocialConstants, so a change made there would not reach this adapter.

I'll import SocialConstants and compare the follow count with SOCIAL_MAX_LIST_COUNT and the block count with SOCIAL_MAX_BOLCKLIST_COUNT. Those two already exist as separate constants there, misspelled name included. Even though both are probably 500 today, I use the block-specific one for blocking rather than reusing the list limit for both checks. That way the two limits can diverge later. The `>=` comparison and the alert strings stay as they are, and the comments that cite "500" should be reworded to point at the constants. A test should feed counts of limit minus one and exactly the limit to each path. At limit minus one the request should go ahead, and at the limit the matching alert should show.